Several methods take a trailing byte parameter called just `b`, which the bodies never read. The bare name tells a reader nothing about why the argument is there. Give it a consistent, descriptive name across the affected methods so the signatures are easier to understand. Behaviour must stay unchanged.

In ParseUtils, `getArrayByTag`, `flush` and `findByKeyAndTag` each take a `byte b`. The visible bodies never touch it. They return `EntityLookup.zoneArray`, call `SharedBuffer.instance.flush()`, or cast `client.streamCache.get(topBound)` to Font2. The same pattern appears in Orientation2's `getId` and OpcodeKind's `isBeforeCutoff`. I will rename the parameter to `guard` in all of them so the extra argument reads as a deliberate, unused marker rather than data. Its purpose is otherwise unclear.

This is a rename only. Types, parameter order and method names stay as they are, so callers and the MemberLookup overrides still match and nothing else has to be edited. I should still confirm that no body further down, beyond the lines I have checked, refers to `b`, because a missed use would fail to compile. No behaviour changes, so there is nothing new to test beyond confirming the project builds.